In the plot selection list, plots whose approval status is the null placeholder wrongly get the "draft" label, because that check never reaches its own null case. Also, when a plot is selected, a farmer whose current flag holds anything other than "NO" is treated as the current farmer. Only farmers flagged "YES" should keep their current plot while other plots are cleared. Otherwise the labels mislead users and selections go wrong.

In the group view, the status label logic first asks whether `sub_farmer_approval_status_id` is not "0". If so, it shows `approval_status_draft`. Only after that does it check for `nullText`. Since the `nullText` string is itself not "0", a plot with no status always falls into the draft branch, and the `nullText` branch can never run. I will also require the value to differ from `nullText` in the first condition, so the existing else-if handles that case. I am keeping the order as it is, not moving the null check to the front, so the rest of the chain stays untouched.

In the selection handler, the outer check uses "not null and not NO". That means an empty string, `nullText`, or any other value counts as the current farmer. The inner check uses `!= null || equalsIgnoreCase("YES")`, which is always true once the outer check has passed. I will change both to "not null and equalsIgnoreCase YES", so that only farmers explicitly flagged YES go down the path that keeps the current plot. The inner check becomes redundant with the outer one, but it is harmless. Values other than YES now fall into the other branch. The comment says that branch drops the farmer's whole entry, but I still need to confirm that. Tests should cover three things: a plot whose status is `nullText` goes to the `nullText` branch and not draft; a non-zero real status still shows draft; and a farmer with an unexpected current value is handled as non-current.